The article list's item-click handler reads the clicked row's Content_ID and Content_SDE_MedicalName through the adapter's opaque a_4 field. The code should read the row through the adapter's public data accessor instead, so it is readable and consistent with the other list handlers.

Today the click listener opens ArticleDetailActivity. It reaches into articleListActivity.adapter.a_4, takes the bean at position i, and puts its Content_ID and Content_SDE_MedicalName into the intent under keys of the same names. The name a_4 is unclear, and it couples the listener to a field rather than to the adapter's API. BaseQuickAdapter from com.chad.library has getData(), which probably returns the same backing list, so indexing by i should behave the same. I'd rather switch to getData() than keep the field or add a local alias in this listener. The sibling handlers are moving to getData() too, and so is ArticleListObserver, which clears and appends rows.

Nothing else about the intent changes. The same keys and values still go to ArticleDetailActivity, and i must still be a valid index into the list. The explanatory comment needs updating to name getData(). A test should click a row and check that both extras match the bean at that position. This matters most after the observer has cleared and reloaded page one.